In the package screen activity, every view lookup still wraps findViewById in an explicit cast such as (Button), (TextView), (RecyclerView), (CheckBox), (LinearLayout) or (RelativeLayout). Because findViewById is generic on current SDKs, these casts are redundant. They clutter mapControllers and the recycler setup, and the IDE flags each one. I want the lookups written without the casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the continue button still starts disabled.

Right now onCreate assigns recyclerView through a cast on findViewById(R.id.recycleview_package_list). mapControllers does the same for about fifteen fields: layoutPackageChange, the four package buttons (button_advance, button_free, button_package_mass, button_premium), the four active-label TextViews, button_continue, checkBox_terms_condition, button_terms_condition, and the two upgrade LinearLayouts. Every one of those calls has a cast in front of it. The casts date from when findViewById returned View. With the generic signature, the compiler infers the return type from the field being assigned, so each cast only adds noise and a lint warning.

The fix is to drop the cast on each assignment and leave the rest alone. Each target is a typed field, so inference picks the right type without help. Another option is to switch the screen to view binding, which would remove the lookups entirely. That would mean changing the layout configuration and every reference to these fields, which is far too large for a cleanup like this. Suppressing the warning would keep the clutter in place. So I will simply remove the casts.

I should confirm that the project compiles against an SDK where findViewById is generic, which it probably already does, since the IDE reports the casts as redundant. There is one edge case to check. If any lookup's result were passed directly to an overloaded method instead of assigned to a typed field, inference could become ambiguous. Every call here is a plain assignment to a field, so that does not arise. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today, because the compiler still inserts the cast at the assignment. The ordering stays the same, including button_continue.setEnabled(false) running right after button_continue is assigned. Nothing outside this file needs to change.

No new behaviour needs testing. A build confirms that the types still infer, and a quick launch of the package screen confirms that every view still resolves. In particular, the recycler should show the package list and the continue button should start disabled until the terms checkbox is ticked.